Several screen classes have names that do not match what they show. `MenuScreen` is the sound prompt and volume screen, `LevelScreen` is the main and pause menu, `HelpScreen2` is the exit question and `MainMenuScreen` is the in-level game menu. `GameManager` methods such as `showTitle`, `showShop` and `showResult` are misnamed in the same way. Rename these so the names say what each screen is, because the wrong names mislead anyone reading or testing the code.

Today `GameManager` builds a `LevelScreen` for every page number, and that screen is really the system menu: New game, Continue, Sound, Help, About, Exit. `showSettings` pushes a `MenuScreen(1)` that is the volume prompt. `showHelp` opens the game menu `MainMenuScreen`. `showShop` opens a `HelpScreen`, and `showResult` opens `HelpScreen2`, which is the "Save and quit?" question. `showTitle` creates what is really a pause screen. Each of these names describes something other than what the screen does. I'm renaming them to SoundScreen, SystemMenuScreen, GameMenuScreen and ExitScreen, and the methods to showPause, showGameMenu, showHelp(page) and showExit. I'm renaming rather than adding wrapper aliases so the old names don't stay around to confuse readers.

Behaviour has to stay the same. The tests therefore change only the class names they use. The start flow still waits for the sound prompt, presses RIGHT_SOFT, then FIRE, and should land on the system menu. `Phone.toMainMenu` has to return the renamed type. The SceneTest, PauseMenuTest, MainMenuTest and ExitTest lookups need the same renames, and every caller of the renamed methods elsewhere probably still needs checking.